The Checks helper carries several alias methods that do the same thing under different names: parameter checks, expression-not-null checks and uninitialized-property throws. Callers use them inconsistently, which makes the code harder to read and search. We want one name per check, used everywhere.

Checks currently has three families of aliases. checkParameter forwards to checkParameterNotNull. checkExpressionValueIsNotNull and checkValueNotNull both forward to checkExpression, which throws NullPointerException with the expression text plus " must not be null". throwUninitialized and throwUninitializedPropertyAccessException both forward to throwUninitializedProperty. In SubscriptionAgreementClickListener, the openRawResource result goes through checkValueNotNull, and the missing-context branch calls throwUninitialized. I want to keep one name per behaviour: checkParameterNotNull, checkExpressionValueIsNotNull (holding the body of checkExpression directly) and throwUninitializedProperty. All the others get deleted.

Since the aliases are removed, every caller has to move over, or it won't compile. That covers this listener, the date-picker listeners, VideoToggleClickListener, DismissOnClickListener, SubtitleClickListener, SearchFocusListener, ShareScreenshotTask, RemoveLastViewTask and ManageSubscriptionsClickListener. Other files probably need a look too. The comment in this file that names the throwing method must be updated as well. Behaviour should not change: the same exception types and messages. A test should confirm the "must not be null" NullPointerException and the "lateinit property context has not been initialized" message.